After I delete one of my own listings on the "my listings" screen, the "当前发布(N)" count next to the list can stay stale. It gets refreshed before the server has finished the delete, so a slow delete leaves the old number showing. The count should reflect the listing being gone once the delete completes.

Right now the positive-button handler of the delete confirmation dialog in Zl_Info_Lst_WdZl starts the delete thread. Right after that it starts a Data_ZlCount recount, which posts message 17 to set btnDqFb's text. The two requests race. If the delete is slow on the server, the count query probably runs first and returns the pre-delete number, and nothing refreshes it later. I'll move the Data_ZlCount start into the handler branch that already runs once the delete has finished: after XlInfo_tmp.remove, notifyDataSetChanged and the "信息删除完成!" toast. The count then always follows the delete. Adjusting the count locally by subtracting one would be quicker, but it could drift from the server. Re-querying after completion keeps the server as the source of truth.

The test needs to force the slow delete. In ZlTest I'll open a separate connection to StubServer's db with autocommit off. It locks the User_Serv_ClZl row for the listing being deleted with SELECT … FOR UPDATE, clicks the positive button, waits, then commits. The assertion will wait for both four rows and the button reading "当前发布(6)". The existing scroll and page-2 checks stay the same.